Our Java classes check their parameters with an in-house helper, ParamChecks, while the rest of the code, Kotlin-based, uses Kotlin's standard runtime checks. The Glide module registration should use the same standard Kotlin parameter checks. Then one library handles null-argument failures everywhere.

Today registerComponents in ImageAppGlideModule calls ParamChecks.requireParameter on context, glide and registry, each with a name from Strings.decode(""). After that it registers StreamUrlLoader.Factory for ImageUrl to InputStream. The sibling classes are all moving off ParamChecks onto kotlin.jvm.internal.Intrinsics. That covers StorageHolder, AppHolder, AccountBinder and BaseDialog, which also swaps Function1 and UnitValue for Kotlin's. If this module keeps the old import it stays tied to a helper the others no longer use.

Those other files map their checks to checkNotNull, areEqual and checkNotNullExpressionValue. These three arguments come straight from the override's parameters, so checkNotNullParameter is the natural match for requireParameter. The argument names and the loader registration stay as they are. I should still look for any remaining ParamChecks users before deciding whether it can go. A test should confirm that passing null for any of the three arguments still throws, and that a valid call still registers the loader.